The country-code helper class in com.huawei.xs.widget.countrycode carries the unclear name CountryCodeUtil2. That suffix suggests a second, competing utility, and callers across contacts, login, call logs and the country list have to use it. Give the class a plain name and update every reference so everything still compiles and behaves the same.

In CapabilityApi, when the SDK version is non-zero and the number does not start with "+", the code prefixes CountryCodeUtil2.getSimDialCode(this.context) before requesting capabilities. The "2" suffix carries no meaning. I'm renaming the class itself to CountryCodeUtil rather than adding a thin wrapper or a second class that delegates. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. The class body, including the static countryCodes map, stays untouched. Only the declaration name changes.

This is a purely mechanical rename, so every importer and static call site has to move together. That covers getSimDialCode in CapabilityApi and ContactInfoSyncThread, getDialCode in XSPLogin, stripDialCode in CallLogLoader, loadCountryEntries, indexOfEntry and findIndex in XSWCountryCodeList, and buildSectionIndex in CountryCodeAdapter. The selection activity and CountryCodeListTest need the same update. Afterwards I should search for any leftover string or reflective reference to the old name. The existing filter test, which loads the entries and finds one match for "chin", should keep passing unchanged. That shows behaviour is preserved.